The preferences setters in AppPreferences (setDefaultTheme, setStreamFormat, the VPN user, server and password setters, setPlayerName, setPlayerSettings, setParentalPin) and checkParentalPin each start with a runtime call to the Kotlin internal helper Intrinsics.checkParameterIsNotNull. This ties plain Java code to a Kotlin runtime-internal API. The same pattern runs through the model, prefs and listener classes. These runtime guards should go, so the Java sources stand on their own and behave like ordinary Java. The @NotNull annotations should stay as the documented contract.

Right now every String-taking setter in AppPreferences begins by calling Intrinsics.checkParameterIsNotNull with the parameter and its name. After that check, it fetches this.prefs. If prefs is non-null, it opens an Editor and writes the value. checkParentalPin does the same guard before reading the stored pin. The guard's only effect is to throw early, with a message naming the parameter, when a caller passes null. That is the only reason the file imports kotlin.jvm.internal.Intrinsics. Pair and StringsKt are imported for other purposes, and I keep them.

The need is to get rid of the dependency on a compiler-internal runtime class in hand-maintained Java. I drop each guard call and then the import, because nothing else in the file uses it. I keep the @NotNull annotations. They still document the contract and still drive IDE and static-analysis warnings. I considered replacing the calls with Objects.requireNonNull, which would preserve fail-fast behaviour. The sibling classes are being cleaned the same way, though: VpnServer, Category, AppInfo, Account, Prefs and the lambda classes all lose their checks outright. Matching them keeps the codebase consistent.

The one behavioural edge is a null argument. Before, it threw immediately. Afterwards, a null value flows into the editor. For the setters, that probably means putString stores null, which SharedPreferences accepts and treats much like removing the key. That is something to check at the call sites. For checkParentalPin, a null password now reaches the comparison against storedPin. I need to look at how that comparison is written to be sure a null argument doesn't throw later or compare in a surprising way. When prefs itself is null, the setters now silently do nothing with a null argument instead of throwing, because that branch writes nothing.

Other files change with this one and are handled in the same pass, including removing a checkExpressionValueIsNotNull in InstallClickListener. A test should pin that each setter still persists non-null values and that the value reads back through the matching getter. It should also confirm that checkParentalPin still returns true for the saved pin and false for a different one. If a null argument is considered reachable, one case should record what the setters and checkParentalPin now do with it.